The horizontal practice lists (the player list and the left and right practice lists) talk to their layout manager through unclear single-letter methods. One name, `b`, is used both to set the orientation and to scroll to a position with an offset. The views also create and query the shared position tracker under different names, so the code is hard to read and probably does not build against a single tracker. I want these views to use the standard, readable layout-manager API and one consistent tracker API, with the snapping behaviour exactly as it is today.

Right now `PlayerRecyclerView.setupLayout` builds a `LinearLayoutManager` and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` to make it horizontal. When scrolling comes to rest, and in `scrollToItem`, it calls the two-argument `b(position, offset)` to snap. Which meaning applies depends only on how many arguments are passed. That is easy to misread, and it hides the fact that every snap is a "scroll to position with offset" operation. The other practice views use the same single-letter calls. They also use `a(true)` for stacking from the end, `a(listener)` for adding a scroll listener and `o()` for the first visible item, so the problem is shared.

The second issue is the position tracker. This view gets it with `PositionTracker.forRecyclerView(this)` and asks `getFirstVisiblePosition` and `getFirstVisibleView`. The left and right views call `PositionTracker.create(this)` and use `findFirstVisibleItemPosition`, `findFirstVisibleChild`, `findLastVisibleItemPosition` and `findLastVisibleChild`. One class cannot plausibly satisfy all of these names unless it carries duplicates, so I'll settle on a single vocabulary: `of` as the factory, and `findFirstVisiblePosition`, `findFirstVisibleView`, `findLastVisiblePosition` and `findLastVisibleView` as the queries. The `find` prefix matches how `LinearLayoutManager` names its own lookups. "View" is more accurate than "Child" or "ItemPosition" for what comes back. `PositionTracker` itself still needs a look, so it exposes exactly these names and nothing else still calls the old ones.

I could wrap the layout manager in a small helper with nicer names, but that only adds another layer. The named methods `setOrientation`, `scrollToPositionWithOffset`, `setStackFromEnd`, `addOnScrollListener` and `findFirstVisibleItemPosition` are the ones any Android reader already knows, so I call them directly. This is a pure rename: the arguments passed to each call stay the same, and so do the branch conditions.

Because behaviour has to stay the same, I'm careful around the snapping arithmetic. In the header branch, the check is `visibleWidth % itemWidth < itemWidth / 2.0`, which picks `position` or `position + 1`. In the other branch, `nextVisiblePosition` is computed as `firstVisiblePosition + (offset + visibleWidth) / itemWidth`. Both sub-branches there snap to the same `nextVisiblePosition`, even though the log messages say left and right. I leave that logic untouched and only rename the calls inside it. The existing preconditions also still hold: `itemWidth` comes from `R.dimen.practice_pose_layout_width`, is used as a divisor, and has to resolve to at least one pixel. `poseList` is dereferenced without a null check, so `setListener` must still run before any scroll can settle.

Other places need the same treatment. The right view's `getFirstVisiblePosition`-style accessor should use `findFirstVisibleItemPosition`. The left view's `scrollToItem` with `measureLastItem` should use the new last-visible tracker names. The filter popup also calls `b(LinearLayoutManager.VERTICAL)` and should become `setOrientation`. Any other screen that creates a `PositionTracker` or calls `b` on a layout manager probably needs the same change, and I'll search the project for the remaining uses.

For tests, I want to pin down that the player list lays out horizontally. After an idle scroll with the header first visible, it should snap to `position` when the remainder is under half an item and to `position + 1` otherwise, passing `offset` as the scroll offset. `scrollToItem(index)` should place `index` at `offset`, and after a snap `poseList` should receive the same index as the list itself. For the left list, stacking from the end and the `offset - childWidth` snap should still hold. These checks confirm that the renamed calls behave exactly like the old ones.